The search-field content of the location picker runs against composer, state and lambda types with opaque names such as s0.p_2, s0.MutableState and a1.k_2, and calls one-letter methods like i, U and X. Nobody can tell what the recomposition checks do or map them to Compose documentation, and the screen cannot share types with the rest of the app, which is moving to the standard Compose runtime API. The wanted outcome: this content uses the regular Compose runtime composer, state and composable-lambda types with readable calls, and behaves exactly as before when it composes or skips.

Right now OrtswahlContent.invoke casts its second argument to s0.p_2. It ORs 4 or 2 into the flags from composer.i(function2) when bits in mask 6 are clear. It then asks composer.U(intValue & 1, (intValue & 19) != 18) whether to draw the text field, and calls composer.X() otherwise. Those names say nothing. Going by the flag pattern, they are the Compose instance-change check, the should-execute gate and the skip-to-group-end call. Read that way, they line up with changedInstance, shouldExecute and skipToGroupEnd on androidx.compose.runtime.Composer.

The trap is argument order. The old U takes the flag bit first and the boolean second. shouldExecute takes the boolean "parameters changed" first and the int flags second. So I have to swap the arguments rather than rename in place, or the skip logic breaks. The flag arithmetic itself stays as it is: the mask 6 test, the mask 19 compare against 18, and the (intValue << 3) & 112 | 0x6036d80 argument to fieldDefaults.b.

The leading icon, placeholder and trailing icon become ComposableLambda. That only compiles if ComposeLambdas.searchFieldLeadingIcon and searchFieldPlaceholder are typed that way, and if a1.q_2.c returns one, so those probably need a look. The uiState field has to become androidx MutableState, which ties this class to the other screen files switching over at the same time. I leave p0.z3_2, u.p1_2 and w2.c0_2 alone for now. Their meaning is unclear and they are not part of this step. The comment inside invoke still refers to composer.i and probably should mention changedInstance instead.

A test should pin down the gate. With bit 0 of the flags clear and (flags & 19) == 18, nothing is emitted and the group is skipped. With flags 0 and a changed eingabe instance, the field is drawn, the flags get 4, and that shifts to 32 in the passed-on mask. The leading icon should be null exactly when isVisible is true.